Several comments in the adapter code are misleading. The note on the SDK_INT == 26 branch reads as if it contrasts two host types, but it names MoveItActivityOreo on both sides. The note by the refresh runnable names onPlaylistRefreshed, while the throttling method is onEvent. The comments should say plainly what the code requires. The throttling Javadoc should also be rewrapped without changing its wording. Readers need this to understand the cast and refresh rules without guessing.

In this adapter, the click handler branches on Build.VERSION.SDK_INT == 26. The comment above it says the context must be a MoveItActivityOreo on API 26, "and on every other level a MoveItActivityOreo". That sentence implies two different host types but names only one. As I read it, the real rule is simpler: on every API level the context is cast to MoveItActivityOreo. A wrong context type throws ClassCastException, and the surrounding catch logs it and swallows it. I'll say exactly that. The same confusing wording appears in MoreLikeAdapter, SearchAdapter (including its constructor Javadoc), MoveItClickListener and BackButtonListener, so I'll fix those comments in the same pass. The constructor note also refers to onPlaylistRefreshed, but the method that calls removeCallbacks on refreshRunnable is onEvent, so that name needs correcting.

Since both branches cast to the same type, I could collapse the version check. I'll leave it alone here. Restructuring the branch would change code paths, and this task is about documentation. The onEvent Javadoc's facts stay as they are: events less than 2000 ms after the last accepted one are dropped, an accepted event schedules a refresh 500 ms later, and lastRefreshTime starts at 0. I'll only rewrap it. Nothing executable changes, so there is no new behaviour to test. It's enough that the build still compiles and any existing throttling tests still pass.